Several forecast interfaces and their implementations use misleading parameter names, such as putForecast(String day, String day1, ...) and getConditionForCity(String cityId, ...), which actually takes a day name. Forecast loading also fetches the city again when it already holds it. The names should say what each argument means, and the redundant lookups should go, with no change in behaviour.

In CityForecast, putForecast and getForecast each parse the day code into a throwaway local called day1 and then use it once. The interface names its putForecast parameters day and day1, yet its own doc says the first is a day code and the second is the name key. getConditionForCity calls its first argument cityId, but CityForecast matches it against those name keys, which the repository comments say are date strings. In ForecastRepository, each loop iteration calls getCity(forecast.getCityid()) again, though the method already holds city and returns it. That is probably the same object, but I should check getCity before I rely on it.

I'll inline the single-use locals rather than give them better names, and bring the parameter names in line with the docs: dayCode/day, cityId, gmtOffset, listener, day, activity, item. The renames do not have to match across ForecastInfo, AppSettings, ServiceKeys and CityForecast. The List import, used only by the list locals, also goes. Since nothing should change in behaviour, I'd have a test check that putForecast stores a forecast under both the parsed day code and the date name, and that the repository still returns the same city with its forecasts filled in.